When a BoundedLabel is too narrow for its text and is right-aligned, the visible slice is wrong: instead of keeping the end of the string, it drops characters from both ends and shows a middle piece. Centred labels are also off, because the end is trimmed about twice as fast as the start. A right-aligned label should keep the tail of the text, and a centred one should lose roughly the same number of characters from each side. A regression test should cover both cases.

In getLettersToDraw the label keeps shrinking the text until its measured size fits. Going by how the slice is cut, substring(getFirstLetter(), getLengthToDraw()), m_Length works as an exclusive end index rather than a count. The right-align branch increments m_FirstLetter and also decrements m_Length, so each step drops a character from both ends and the label shows a middle piece. The centre branch alternates on the flag end, but its start-trimming step also decrements m_Length, so the end shrinks on every step and the start only on every other one.

The fix is to stop moving the end in both branches. For right alignment, only the start advances. Because the end no longer falls, the stop case has to be handled on its own: once m_FirstLetter passes m_Length, I set m_Length to 0 so the "nothing fits, stop with m_Length 0" behaviour described in the method comment still holds. For centre, the start step advances m_FirstLetter and leaves m_Length alone, so the two sides trim in turn. The comment describing the right-align strategy also needs updating. Callers that treat getLengthToDraw() as a count would misread it once the start moves, so I should check how the drawing code uses it.

The test builds a GdGraphics over a small BufferedImage and uses a monospaced TFont so character widths are uniform. The box is 40% of the text's measured width, with extra height. A small subclass reaches the protected method. For right alignment the slice must be non-empty, shorter than the text, and a suffix of it. For centre, the first letter must be within one of the number of characters cut from the end.